The identify-screen views and activities look up their strings, drawables, layouts and view ids through an `AppResources` class imported from each module's package, instead of the module's generated `R` class. That class is not what the Android build generates for resources, so these lookups fail to resolve or point at the wrong place. Every such reference should go through the module's own `R` so the card-scan overlay, humidity view, QR result screens and dialogs build and show the right text and images.

The card overlay view imports `com.app.pub.AppResources` and reads `AppResources.string.pub_identify_take_bank_card_front`, `pub_identify_take_id_card_back` and `pub_identify_take_id_card_front`, plus `AppResources.drawable.pub_identify_4_id_card_locator_front` for both ID-card sides. The Android resource pipeline generates `R` per package, not `AppResources`, so the fix is to import `com.app.pub.R` and reference `R.string.*` and `R.drawable.*` under the same resource names. I could keep an `AppResources` facade that forwards to `R`, but that adds an indirection nothing needs, and every sibling file uses the same pattern. So I rename the import and the qualifier and touch nothing else. The locator bounds stay fractions of `maskRect`. The bank-card case keeps a null `locatorDrawable`, and the null check before positioning the drawable stays.

The same swap is needed across the module family: `MaskView`, `ImagePicker`, `HumidityLayout`, the QR result activities and `RareBoxDialog`. Each imports its own package's `R` rather than a shared one, so each import must match the package where those resources actually live. I still need to check that the namespaces resolve, especially since the package names vary so much. A quick test should inflate the overlay in each mask mode and confirm the hint text matches the expected string. It should also confirm the ID-card modes get a non-null locator drawable and the bank-card mode gets none.